Two rotation problems need fixing. If the screen goes to the background shortly after resuming, the rotation listener can still be set up after it has stopped. Also, when the device turns and rotation is unlocked, the controls rotate but the video does not follow.

On resume, the code posts a lambda to a fresh `Handler(Looper.getMainLooper())` with a 100 ms delay, and that lambda calls `initScreenRotationListener()`. Nothing keeps a reference to the lambda or to that handler, so `onStop` cannot cancel it. If the screen stops within 100 ms, `onStop` disables and nulls `rotationListener`, and then the queued lambda builds a new listener while the screen is stopped. Repeated resumes can also queue more than one lambda. I am moving the work into a single `initListenerRunner` field and posting it on the class's `handler`, which I still need to confirm is a main-looper handler. Resume removes any pending copy before posting, and `onStop` removes it too. The registration still waits 100 ms, so that timing does not change.

For rotation, the handler currently calls `reInitLockIcon()` and `rotateUI(nowOrientation)` and never touches the video. When `isRotateLock` is false, I also call `rotateVideoView`. The start angle comes from `nowVideoOrientation`: -90 for 2, 90 for 6, and 0 for anything else. It runs to the same `toDegree`, with `nowOrientation`. Tests should cover a stop inside the 100 ms window, which must leave no listener. They should also check that the video rotates only when unlocked, starting from each of those three angles.